PlayerActivity exposes its coroutine scope under two names: the field coroutineScope, and a getter getActivityScope that exists only so Kotlin helpers can use the other name. The same duplicate-alias pattern appears elsewhere, for example updateRepeatMode, sessionKeys and getTokenSync. I want a single name for each of these, so readers and callers are not left guessing which one is canonical and the API surface stays small.

Right now PlayerActivity holds a public final CoroutineScope named coroutineScope, built on Dispatchers.getMain() in the constructor. A getActivityScope() method returns that same field under a different name. Java callers such as the dialog click handler's add-to-playlist branches launch on coroutineScope directly. Code inside the activity does the same when it loads the clip and updates the favorite icon. Kotlin code probably goes through the getter. Having two names for one object is the whole problem. I am keeping activityScope because Kotlin already reads the property by that name, so if the field itself is called activityScope, those Kotlin call sites should keep compiling without the getter. That means only the Java references to coroutineScope have to be renamed. Renaming the other way would touch every Kotlin helper.

In this handler, both playlist cases, the new-playlist name and picking an existing one, switch to playerActivity.activityScope. Their behaviour stays the same: the launch context, CoroutineStart.DEFAULT and the blank-after-trim check are all unchanged. I am also removing the other pure aliases: updateRepeatMode, which just forwards to updateRepeatButton, and sessionKeys and getTokenSync in AccountRepository. Every caller of those still needs a look so it can move to the surviving name. A successful build is the real test here. If I want a quick check on top of that, adding a song to a new playlist and to an existing one should still work from the player.